On the works detail page, the camera tab shows the wrong data in two rows. The "快门" (shutter) row shows the drive mode, and the "曝光补偿" (exposure compensation) row shows the white balance. Each row should show the value its label names, so photographers see the settings they actually used.

In WorksDetailActivity, the code that builds the camera rows pairs each label with a getter on cameraParameter. Two of the pairings are wrong. cameraModel4 is labelled "快门: " but reads getDriveMode(), and cameraModel8 is labelled "曝光补偿: " but reads getWhiteBalance(). The parameter object already has getShutter() and getEccompensation(). The fix is to point those two models at the right getters. The other option would be to relabel the rows as drive mode and white balance, but the labels describe what the tab is meant to show, so I keep them. Rows 1, 2, 5, 6 and 7 stay as they are.

For a test, I build a feed whose PBCameraParameter sets shutter "1/250" and eccompensation "+0.7", plus a drive mode and white balance as decoys. I open the camera tab and collect the text of every non-header, non-footer row. The test expects exactly "快门: ", "1/250", "曝光补偿: ", "+0.7". That means rows with no value must stay hidden, which is worth checking against the existing filtering, and the decoy values must never appear.